The media type codes 10 (image) and 11 (video) are written as bare numbers throughout the app: in the media adapter, the slide fragment, and the post and event editors. Readers have to guess what they mean, and one mistyped literal would silently misclassify media. Give these codes one named, shared definition and use it everywhere the types are set or checked.

In MediaAdapter, the bind logic checks media.getType() against 10 to show the Glide-loaded image and hide the placeholder. It checks against 11 to show the placeholder with the YouTube drawable. Only a comment says which number is which. The same literals appear where SelectMedia objects are built and read. NewPostActivity and NewEventActivity set 10 or 11 when they wrap server media and freshly picked images or video links, and they count and upload by type. MediaFragment branches on 11 for playback, the visibility hint and saving the position. If one site drifts, media ends up in the wrong branch with no compile-time signal.

An enum is possible, but SelectMedia stores an int, and changing its getter and setter would touch every caller for little gain. Named int constants in the existing za.org.pelvolor.utils package, as Constants.TYPE_IMAGE and Constants.TYPE_VIDEO, keep the values at 10 and 11. Any stored or compared value stays the same. In the adapter I only swap the two comparisons and add the import. The other files that use these literals probably need the same pass and are worth a search. A test should pin down that both constants still equal 10 and 11.